NotificationActivity leans on an opaque helper, aP.e, for its null check on the image context. The Glide load chain is also cluttered with redundant (eY) casts. Both make the code hard to read and tie it to an unclear class. The activity should do the same null check and the same image load, placeholder and error drawables included, using plain standard code that is easy to follow.

Right now NotificationActivity builds an ImageView from a themed ContextThemeWrapper and takes its context. It passes that context and a long message about unattached Views and Fragments to aP.e, which is probably a non-null assertion. Then it builds an eY request from requestManager. It calls B with notification.image and applies R.mipmap.ic_launcher through e and j, with the e and j steps each wrapped in an (eY) cast, before y(imageView). I'd like to swap aP.e for Objects.requireNonNull, keeping the same message, and drop the aP import. The casts look redundant if B, e and j already return eY, but I still need to confirm that in eY and its parent, since the build fails otherwise.

Other files in this cleanup make the same kind of swap: B.g becomes string concatenation, po0.z becomes Objects.requireNonNull, and zzgo becomes Optional. So picking the standard JDK call fits the pattern better than writing a local helper. One edge case: if aP.e throws something other than NullPointerException, callers could see a different exception, so I should check that. A test should confirm a notification with an image still loads it into the view, with the launcher icon as placeholder and fallback.